MailReadPresenter is declared against the generically named contract type EmailModel2. The name says nothing about what the presenter does, so code is hard to navigate and easy to mix up with other email models. The presenter's model type should carry a name that matches the mail-reading screen, as other presenters in app.contract are getting.

Today MailReadPresenter takes an EmailModel2 and an EmailInboxView and passes both to BasePresenter as its type arguments. The "2" suffix is an unclear, numbered name shared in spirit with EmailModel, EmptyModel2 and similar types. The same cleanup is giving presenters such as LoginPresenter, ClueDetailsPresenter and CardPresenter contract types named after their screens. For this presenter I switch the model to MailReadModel in the import, the constructor parameter and the generic argument. I keep EmailInboxView because renaming the view is a separate concern, and that name already describes a mail UI.

I am only changing a name, so behaviour should stay the same. The injected fields such as mErrorHandler are untouched. MailReadModel has to exist in app.contract with the members this presenter calls on mModel, and any Dagger module or component that provides EmailModel2 for this presenter still needs a look. Compiling is the main check, along with making sure nothing else still imports EmailModel2.